In the drivers circle card, the horizontal list's scroll position gets saved into the wrong card after scrolling through the feed. Each time a recycled view is bound to a new card, the old scroll handling stays attached, so one swipe can write positions into several unrelated cards. Only the card the view currently shows should record its scroll state, and restored positions should match what the user last saw.

Right now, every full bind in DriversCircleItem calls addOnScrollListener on viewHolder.recyclerView with a fresh anonymous RecyclerView.OnScrollListener and never removes it. Holders are recycled, so one DriversCircleHolder ends up with a pile of listeners. Each one captures the model from the bind that created it. When the list goes idle, every old listener runs its SCROLL_STATE_IDLE branch and writes into its own stale model. That probably explains the mismatched restore positions later, since the restore block reads the saved lastPosition from mModel. The fix is to keep a reference to the current listener on the holder, as a new scrollListener field, and take it off with removeOnScrollListener before adding the replacement. I'm choosing this over clearOnScrollListeners because that would also drop any listeners attached somewhere else, for example by the adapter or other code.

Edge cases: on the first bind the field is null, so the removal needs a null guard. Partial binds that don't reach this branch keep the listener from the last full bind, which is still the right model. The listener body, the click listener, and the initial-position logic stay as they are. A test should bind one holder to two models in a row, scroll to idle, and check that only the second model's saved position changes, and that the RecyclerView ends up with exactly one listener from this code.